After the playlist loads, the splash screen is hidden in both outcomes, but that call is written separately in the success and failure branches. Someone editing one branch could accidentally leave the splash stuck. Make "splash always goes away" explicit, with no behaviour change.

Once the categories arrive, `allChannelsMaster` is built by flattening every category's channels. Then the code branches on whether that list is empty. The non-empty branch calls `hideSplashScreen()`, then `switchTab("LIVE")`, then focuses `binding.tabLive`. The empty branch calls `hideSplashScreen()` and shows the "Gagal memuat playlist" toast. The comment on the empty branch says why the splash is removed even on failure: so the user can reach Settings and reload. The call is the same in both branches, so it really is unconditional. Writing it twice hides that and invites drift.

I'll call it once, just before the emptiness check, and move that comment onto it. In each branch the splash is still hidden first, before the tab switch or the toast, so ordering and visible behaviour stay identical. The empty-list case is the one that matters most here. A test should check that the splash is gone and the toast appears when no channels load, and that the LIVE tab is selected and focused when some channels load.